Fact boxes inside articles are not usable today. The fact box component only works with the campaign screen, so when a fact box appears in an article its links do not open anything and its "show more" button does not expand it. Within the article, the fact box should behave like the rest of the article: tapping a link inside it should navigate the way other in-article links do, and tapping the button should open the box to its full height. The collapse and expand should be animated in place, and the expanded box should keep sensible side and bottom spacing.

Right now FactBoxView is tied to the campaign screen. It holds a lateinit CampaignFragment, builds an ArticleAdapter over ArticleItem, and inflates FactBoxViewBinding. Link taps go through parseDestination and then through the campaign fragment's navigator. Padding and sizes come from a set of older helpers: findDimenDp, setPaddingHorizontal, setAdditionalPadding, findPaddingHorizontal, findSmallBorderDp, and show/hide. The article screen uses different types. Its fragment is ArticleFragment, its list adapter is ContentAdapter, and its items are CarouselItem. So the view can't be set up from an article at all, and nothing in the article routes the button tap.

I want to keep the view's logic as it is and switch it to the article types. setupAdapter takes an ArticleFragment and creates a ContentAdapter. setAdapterData takes CarouselItem. The binding becomes FactBoxBinding. Span binding and unbinding move to the RecyclerView extensions applySpanClicksToVisible and clearSpansInVisibleItems. The click callback receives a SpanCallback and still ignores anything that isn't a LinkSpan. For links I go through LinkFactory.create(span.link, "text-link") and fragment.handleRequest. That way fact box links follow the same request path as the rest of the article and keep the same "text-link" source tag. I don't add a second navigation route.

Sizing needs a small change too. The fit check adds the button's click height to collapsedHeight, and collapsedHeight comes from getDimensionPixelOffset. The extra height was read through findDimenDp. I'll read it with getDimensionPixelSize so both values are in pixels, and the comparison against computeVerticalScrollRange then compares pixels with pixels. In updatePadding I drop the two-step helpers and make one setPadding call. It uses innerPadding for both sides, keeps the current top padding, and sets the bottom to dpToPx(8) when expanded and 0 otherwise. The comment will say this bottom space fills the spot where the button was.

For the animation I call TransitionManager.beginDelayedTransition on the parent just before the height and visibility change. That way the box grows and shrinks in place instead of jumping. Edge cases: if the parent isn't a ViewGroup, I skip the transition and only the animation is lost. When stateLocked is true, the method still records state and returns before the transition, so a locked box doesn't animate, but updatePadding still follows the requested state. The button and fade use setVisible and setGone. Gone matters here: in the expanded state the button should take up no space.

Other places need changes too. FactBoxViewHolder needs a way to expand the box. It should set the EXPANDED state and then call updatePadding, because setState doesn't update the padding itself. ArticleFragment has to register the fb_button id in its row-click list and dispatch it to that holder in onRowAction, the same way it already handles the paywall and push-toggle rows. I should also check that the article adapter creates the fact box holder and calls setupAdapter before setAdapterData, since the adapter field is lateinit.

Tests should cover these points. Tapping the button in an article expands the box: the list height becomes WRAP_CONTENT, the button and fade are gone, and the bottom padding is applied. Content that fits in the collapsed height plus the button height stays locked, with scrolling off. A link span tap reaches handleRequest with the "text-link" source. Calling setAdapterData again clears the spans and flags, so the next layout rebinds the spans and runs the fit check again.